The Device tab undercounts connected Wi-Fi clients. Any client whose MAC has no match in the vendor database, such as a phone using a randomised MAC, is dropped from the count and from the clients list. Every connected client should be counted and listed, with unknown ones labelled generically.

The Device tab's tv_wifi figure and the list in DeviceClientsActivity probably both come from the same vendor-resolved client list. A client whose MAC lookup in lys.db finds nothing then probably disappears from both. The router reports three clients, including DA:A1:19:00:11:22, yet the tab shows "2". Randomised MACs will never be in a vendor table, so I should not special-case the locally-administered bit. Any lookup miss should fall back to a generic "Device (n)" label, numbered like "Apple (1)". I also don't want the count to come from the raw list while the screen shows a filtered one, because the two could drift apart.

The tests need to pin tv_wifi at "3" and the adapter count at 3. The third row should start with "Device (3)" and carry its MAC, and the first two rows should stay unchanged. Separately, the Home tab shows flow in raw KB while the Device tab shows MB, so tv_flow_count and the week chart should move to MB too.